Three bugs in the video detail screen's related/comments rows need fixing. When a recycled row shows related videos, its "more" header and inner list can stay hidden. Long-pressing someone else's comment removes it from the list before the server answers, even though the deletion can't apply. After a new comment is posted, the wrong row refreshes. Each row should show the correct, current content.

The binding for the related-videos row sets the title, bold text and "more" label. It never makes mLayoutMoreInfo or mRecyclerView visible. The else branch sets both to GONE, and its comment even says the branch above does not restore them. A holder that was bound to the hidden case and then recycled into a row with related videos therefore keeps both views gone. The fix is to set both to VISIBLE at the top of the related branch. That balances the else branch, which is better than trying to avoid reuse. I'll also correct the stale comment.

In the comment long-press handler, removeComment runs on the inner adapter before deleteComment. Every entity is dropped right away, even one the current user doesn't own. I'll do the early removal only when entity.uid is non-empty and equals UserSession.getUidString(). deleteComment is still called in both cases. How it answers for other users' comments still needs a look. After posting, the callback calls notifyItemChanged(0) and notifyItemChanged(3). Index 3 is probably one past the comments row, which is probably at position 2, so I'll change it to 2. Tests should cover several things. A recycled related row should show both views. Long-pressing another user's comment should leave the list unchanged. Posting a comment should refresh positions 0 and 2.